Callers fold CofeResult with a mix of parameter names: onSuccess/onError here, onSuccess/onFailure, ifRight, or ifError/ifSuccess elsewhere. Many calls also drop the failure branch entirely, so ignored errors can't be told apart from forgotten ones. Every caller in StoreHomeViewModel should use one left/right naming, ifLeft and ifRight, and name both branches, with no change in what the screen does.

Today StoreHomeViewModel folds results in four places. getProductDetails, getStoreCart and the market-change path pass only onSuccess, so any failure falls through silently. processResult passes onError and onSuccess, where an error becomes StoreState.Error(getErrorMessage(it)) and a success updates the state, pagination and country handling. Other view models, the repository and ObserveHomeUseCase are moving to ifLeft/ifRight too, and several of them now spell out an empty ifLeft. That suggests the failure branch should always be given, probably with no default, so callers have to face it.

I rename processResult's branches straight across. For the three success-only calls I add ifLeft = {}, which keeps today's behavior of ignoring failures instead of inventing new error handling under a naming change. That way a failed cart fetch leaves cartCount and _cartCountFlow untouched, a failed product lookup skips handleProductSelection, and a failed country fetch saves no marketplace. Any remaining caller that uses the old names probably won't compile, so those need a look. Tests should pin processResult mapping a Left to StoreState.Error and a Right to StoreState.Success. They should also check that a Left from the cart use case leaves the emitted count unchanged.